The exams list screen handles failures and empty results badly. A user with no tests at all gets a failure or crash instead of the normal "no data" view. If fetching the exam list fails partway, the screen looks as if it loaded fine but shows nothing. The same happens when fetching results after finishing an exam. Pressing back can leave the list showing data that has already been cleared. When all exams finish with the timer running, the timers keep going. Users should see clear feedback in each case, and the screen state should stay consistent.

Right now GetExamsList parses the SOAP response by taking GetExamsListResult, then property 1, then NewDataSet, and loops over the rows. For a user with no tests, the diffgram probably has no NewDataSet, so getProperty("NewDataSet") fails. That exception, or any other parse failure partway through, leaves mData empty or partial. onPostExecute only checks timeOut, so it falls into the normal branch and shows an empty or half-filled list with no explanation. FinishExamTask behaves the same way: if parsing breaks, it still hands examResultsMap, title and the other fields to ExamResult as if they were complete.

I'll add a loaded flag to each task. It gets set to true only after parsing reaches the end. In GetExamsList I'll first check hasProperty("NewDataSet") on property 1. If it is missing, that counts as a real "no tests" answer, so I set loaded and return early. onPostExecute then takes the existing mData.size() branch and shows nodataLayout. If parsing fails, loaded stays false. After the timeOut check, onPostExecute shows an alert saying "Unable to load tests. Please try again." FinishExamTask shows "Unable to load results. Please try again." and returns before filling in ExamResult.

I prefer one flag set at the end over wrapping everything in try/catch. The flag separates three cases the code currently treats as one: timeout, failure, and a real empty result. Timeout keeps its toast and takes priority because it is checked first.

In FinishExamTask's onPostExecute, when all exams are finished and the timer preference is on, the code already records the elapsed interval and sets isTimer to false. I'll also call timer.cancel() and myTimer.cancel() so the countdown stops. Both fields are cancelled without a null check. In onBackPressed, mData.clear() runs but the adapter is never told. I'll call notifyDataSetChanged on lv's adapter, cast to BaseAdapter and guarded by a null check. That avoids the list showing stale rows, and the adapter possibly complaining about the changed count, during the transition.

Tests should cover four cases. A response without NewDataSet should show nodataLayout and no alert. A malformed response that throws during parsing should show the load-failure alert. A timeout should still show only the slow-network toast. A failed results response should show the results alert and never open ExamResult. I'd also check that finishing the last exam with the timer active leaves both timers cancelled.